When the portal refuses the beacons request on a later start, the beacon handling breaks: the response body is null and the app does not keep the beacon configuration it loaded earlier. A refused or empty beacons answer should leave the previously loaded beacons usable (so findBeaconById still finds them), and the test suite should cover this case.

In the beacons callback, onResponse reads response.body() and passes it straight to Arrays.asList. When the portal answers the request with an error, the body is probably null, so the callback fails before it reaches the cached config in Paper. I will return early when beaconArray is null. That leaves the earlier beacon state alone, and it is simpler than rebuilding state from the cache inside the error path. Something else matters for testing. Under Robolectric, Retrofit probably delivers enqueued callbacks off the main thread, but a device delivers them on the main thread. So Appack.init should give Retrofit a callbackExecutor that posts to a main-looper Handler. A test can then idle the main looper and be sure the callback has run.

The test goes in MenuIconsAndBeaconsTest after the first successful load of b1. It marks BEACONS as missing on the portal, starts the app again, and waits until the beacons request count reaches two. After a short sleep it idles the main looper and asserts that b1 is still found. Starting the activity twice also exposes a leak: onDestroy never unregisters from the event bus. I will unregister there, and MainActivityTest will check that after destroy the activity is no longer registered.